The serialization code for VpnLoginReq is hard to read and maintain. Its serializer, descriptor, decoder and encoder calls, the class annotation and the equality check all go through short, unclear names such as e61, av2, r80, zl, sm3, h44 and xj1. From those names alone, nobody can tell which kotlinx.serialization types or operations are involved. I want this class, and the sibling request and response classes, to use the real library and Kotlin names, with exactly the same wire format and behaviour. That way the field order, required flags and error handling can be reviewed and changed with confidence.

Today VpnLoginReq has a nested $serializer that registers two elements, "username" then "pass", both required. It decodes them in a loop that sets bit 1 for username and bit 2 for pass, throws on any index other than 0 or 1, and hands (username, seen, pass) to the synthetic constructor. Serialization writes the two strings at indexes 0 and 1. The logic is fine. The trouble is that every collaborator has an unclear short name. The class annotation is ee3, the serializer interface is e61, and the descriptor is av2 with a method l. Decoding goes through a.k, g and o, encoding through a.K and M, the string serializer is sm3.a, the unknown-index exception is h44, and equals uses xj1.f. A reader has to guess what each one means.

Reading the call shapes, the mapping is clear enough to commit to. ee3 is @Serializable and e61 is GeneratedSerializer. av2 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement. Decoder.a returning r80 is beginStructure returning CompositeDecoder, and k, g and o are decodeElementIndex, decodeStringElement and endStructure. Encoder.a returning zl is beginStructure returning CompositeEncoder, with K as encodeStringElement and M as endStructure. sm3.a is StringSerializer.INSTANCE, h44(index) is UnknownFieldException, and xj1.f(a, b) is Intrinsics.areEqual.

I could keep the short names and add explanatory comments, or put thin wrappers in front of them. Both would leave the real types hidden and add upkeep. Naming the library types directly makes the code explain itself and matches what the serialization plugin normally produces. So I swap each reference and its import, and leave control flow, element order, index numbers and mask bits exactly as they are.

I have to be careful not to go too far. The imports for ac4, bj, yk0 and z82 stay, because yk0 still annotates $serializer and the others are probably used by parts of the file I'm not touching, such as the constructor's missing-field path or the companion. I won't rename those in this pass. The synthetic constructor's argument order (username, mask, pass) has to stay as it is, since the comment warns it differs from the public (String, String) constructor. The descriptor keeps an element count of 2 with the optional flag false for both entries. The same treatment is needed in VpnConfigReq, with three strings at indexes 0, 1 and 2 and bits 1, 2 and 4. It is also needed in UpgradeLinkResponse, with one element "upgrade_url", and in VpnConfigJson, with "result". They should all use one consistent mapping, so a reader sees the same names everywhere.

Edge cases to keep in mind: a repeated key still just overwrites the value, and an index of -1 still ends the loop. An index outside the descriptor still throws. Whether unknown JSON keys ever reach that path depends on the Json configuration, which is probably worth checking separately. A missing required field still has to fail in the synthetic constructor through the mask check, which I am leaving alone.

For tests, I'd round-trip a VpnLoginReq through Json and check that the output has exactly the keys "username" and "pass" in that order. Decoding should work with the keys in either order, and decoding with one key missing should fail. equals and hashCode should still agree for equal field values. Similar round-trip tests for VpnConfigReq, UpgradeLinkResponse and VpnConfigJson would pin down that the renaming changed nothing on the wire.